Our Robolectric tests each carry their own copies of the same plumbing: waiting on a condition while the clock advances, searching a view tree by id, finding a view with given text, and posting to the local backend. ShoppingScreensTest goes further and pulls send, signIn and waitFor out of another test class, UserMainTest, so one test depends on another's internals. I want these helpers to live in the shared test support class, with every test using the same versions. Then a fix to a waiting or posting helper applies everywhere, and test classes stop depending on each other.

ShoppingScreensTest statically imports here, send, openMain, signIn, tab and waitFor from UserMainTest. It uses waitFor with a label and a condition at five points: living brands appearing in the recycler, the brand name, the goods categories, the store name, and the industries list. DynamicFallActivityTest, PublishActivityTest and ShortVideoJobsTest already import awaitWithClock and post from TestSupport. Yet each still defines its own private awaitView and findAll. DynamicFallActivityTest and PublishActivityTest also keep a private post that builds a BaseRestApi, calls ApiHelper.callApi, waits with awaitWithClock(100, …) and asserts filterError. ShortVideoJobsTest routes its post and list through a private postRaw along the same lines.

The cause is simple: the older per-class copies and cross-test imports sit outside TestSupport. That leaves the same logic in several places. It also ties ShoppingScreensTest to UserMainTest, even though send and signIn are not really about the user main screen.

My plan is to move send, signIn, awaitView and findAll into TestSupport. The view helpers come over as they are: a recursive id search over ViewGroup children, and a text match on TextView inside an awaitWithClock(100, …) loop. Each test then imports them. I could instead make UserMainTest the shared base and have the other tests extend it. But TestSupport already exists as the neutral home, and static imports keep the test classes independent. here, openMain and tab stay in UserMainTest for now, because they are about driving the main activity. I will look at whether they should move too.

For waiting, I will drop waitFor in favour of awaitWithClock. The existing calls pass only a budget and a condition, so I probably need an overload that also takes a description. That keeps the "the living brands", "the brand" and similar labels showing up when a wait times out. I am choosing 20 as the budget for these shopping waits. Before settling on it, I need to check waitFor's actual budget and what awaitWithClock's first argument means, so these tests do not get noticeably stricter or looser than before. The other classes use 100 for their waits and stay that way.

Next I need to delete the duplicated helpers and the imports they leave unused, such as ViewGroup, AtomicReference, ApiHelper, BaseRestApi and sometimes SystemApi and ArrayList. ShortVideoJobsTest still needs ArrayList, and PublishActivityTest still needs SystemApi. In ShortVideoJobsTest, list depends on postRaw's responseData, so I have to rewrite it on top of whatever TestSupport offers. Each class's private find keeps working, now on the shared findAll. I also need to check whether UserMainTest itself should use the moved send and signIn instead of defining them.

No new behaviour is being tested, so the suite is the check. Every moved test should pass as before. ShoppingScreensTest needs to reach the store detail and classify activities and see "青禾茶饮", "青禾茶饮·西湖店" and "食品饮料". A timed-out wait should still report which condition it was waiting for.